The resource manager tests leave two flows unchecked. First, tapping an image while browsing the Images folder should show the picture in a dialog. Second, the font-preset form should let a user pick a font file through the V2 resource picker, show the chosen name, and save a preset that points at that font. That save should not leave a stray "false" answer in the shared ListeningRecieve setting. Both paths need regression tests.

The existing test taps "/Resources/Images" and goes straight to the FAB menu, so nothing checks that tapping "Images/cat.png" in browse mode opens a preview. I'll tap the image, assert that the latest dialog is showing, and dismiss it so the FAB flow after it still picks up the right dialog. The later sound case shows that backing out of ManageResourceV2Activity writes "false" into ListeningRecieve. The font-preset form waits on that same setting when it opens the V2 picker for a font file, so any answer left over from before could be read as its own.

The new test first clears ListeningRecieve and writes Fonts/plain.ttf. It opens the FontPresets folder, uses the FAB to bring up the form, and types a preset name. Then it asserts buttondone is disabled while no font is chosen. Clicking txtfontfile should launch the picker; I tap "plain.ttf" in the next activity and wait until txtfontfile shows that name. The key check is that ListeningRecieve reads back as empty afterwards. That means the form consumed the answer and the picker did not also answer "false" as it does on back-press. Finally, clicking done must write FontPresets/Title.rfi with "fontFile":"plain.ttf". The production code probably needs a look to confirm the form clears the key after reading it.